In a direct-message thread, refreshing only pulls in messages I sent. Replies from the other person don't appear until something else syncs them. Opening a thread by user id with someone I have never messaged shows nothing, and even after I send a message it doesn't appear. Threads should pull in both sides on refresh, and a new conversation should appear as soon as the first message is sent.

Right now `loadFromApi` in DirectMessageDetailsActivity asks only for sent messages, so a refresh never fetches received ones. `TwitterHelper.loadLastDirectMessages` also skips the request entirely when no received message is stored, so a first sync brings in nothing. On the user-id path, only `recipientId` is set, so `initialMessage` stays null and `loadFromRealm` has nothing to show even once a message exists. My fix is for `loadFromApi` to also call `loadDirectMessages` with the same lower bound, index 0's id or null. `loadFromRealm` should look up the conversation through `RealmGuardian.isConversationWithUserExists` whenever `initialMessage` is still null. That way a brand-new thread attaches once the sent message is stored. I prefer this to special-casing the send path. `loadLastDirectMessages` should request with a null `sinceId` instead of bailing out, and the first load stores without notifying.

The tests go in DirectMessagesTest. After a reply is sent, alice messages me back. I reset `PREFS_MESSAGES_LAST_UPDATE` to 0 so the refresh isn't throttled, call `onRefresh`, and wait for "pulled in" to be visible. A second test opens a thread by alice's user id with no history, sends "hello alice", and waits until the text shows. BackgroundRefreshTest covers the first-sync-without-notification case separately.